The SOAP calls to the QMS web services can hang far longer than intended when the server is slow or unreachable. The connection each request prepares has its own timeouts, but those timeouts never seem to apply to the request actually sent. Requests should honour the configured timeouts, and SOAP faults returned with HTTP 500 should still come back as readable responses. Separately, when the configured server address already starts with "http://", the service URL comes out with the scheme doubled and the call fails. Such addresses should work as they are.

Each web-service method in QMSWs builds a SOAPMessage and prepares an HttpURLConnection called endpoint, which is where the timeouts for these calls live. Then it sends the message with connection.call(message, endpoint.getURL()). That call takes only the URL. The SOAPConnection opens a fresh connection of its own, and none of the timeouts on endpoint carry over. So the timeouts we set are never used, and a stalled server can block the caller for as long as the SAAJ default allows. The same pattern repeats in all seven methods.

I can't tell SOAPConnection to use our connection or our timeouts, so I will stop routing the send through it. I'll add one private helper that takes the message and the prepared endpoint. It switches the endpoint to POST with output enabled and copies every MIME header from message.getMimeHeaders() onto it as request properties. That carries over Content-Type and SOAPAction, which saveChanges has already set. It then writes the message to the endpoint's output stream and rebuilds a SOAPMessage from the reply. Each method replaces its connection.call line with this helper, and the parsing that follows stays the same, because the helper still returns a SOAPMessage. I'm not touching the SOAPConnection setup and cleanup in each method. Whether it is still needed probably deserves a look later.

Errors are the edge case that matters. A SOAP fault normally comes back as HTTP 500, and getInputStream throws on that status. So when the response code is 500 I read from getErrorStream instead, and a fault still reaches the callers as a SOAP body rather than an IOException. Other error statuses still throw, and the existing catch blocks handle them as before. To rebuild the reply I pass the response's Content-Type into a MimeHeaders object and create the message with the "SOAP 1.1 Protocol" factory, so it parses with the same SOAP version we send. I read the body fully into a byte array before parsing, so the message no longer depends on the connection's stream. That uses InputStream.readAllBytes, which needs Java 9 or later. I should confirm the build targets at least that. The connect and read timeouts now cover connecting and the response read, because everything goes through the same endpoint.

The URL problem is in the constructor. The branch that adds port 8080 already removes "http://" before rebuilding the URL, but the else branch puts "http://" in front of whatever host it gets. A configured value like "http://server" becomes "http://http://server/…". I'll strip the scheme in that branch too, the same way the 8080 branch does.

SendReceiveData in Functions builds its URL from getServerQMS() in the same way. It needs the same stripping so both paths accept a server setting with or without the scheme. It also gets a small parser configuration change in the same pass.

Tests should check four things. A server that accepts the connection but never answers must make a call fail within the configured read timeout instead of hanging. A 500 response with a SOAP fault envelope must come back as a document containing the fault. The SOAPAction and Content-Type headers must reach the server. And hosts given with and without "http://", in both constructor branches, must produce a URL with exactly one scheme prefix.